Clean up dead statements in the main activity. A message handler calls the user-info singleton once without using the result, and the focus-scale code builds an animator set that is never used. Remove this noise so the code reads clearly and does no pointless work.

In the message handler's case 38, a bare `UsrInfo.Ins()` call sits just before `UsrInfo.Ins().isLoginOK()` is called again, so the first call's result is thrown away. In the focus-change path, `new AnimatorSet()` is created and dropped right before the scale values are picked from `anim.focusScaleX` and `anim.normalScaleX`. Neither statement has a visible effect. The only risk is the `UsrInfo.Ins()` call: it might lazily build the singleton with some side effect. Even so, the line after next calls `Ins()` again, so setup still happens before anything uses it. Constructing an `AnimatorSet` has no useful side effect, so once it is gone the `AnimatorSet` import is unused and should be dropped too.

I am deleting these statements rather than wiring them into something, because nothing downstream refers to them. Behaviour should not change. A check should confirm that country-code handling for logged-in users and the focus scale animation work as before.